Plugin code reads its options through the old settings singleton, `PluginSettings.getInstance()`. Options such as column delimiting during MyBatis table generation should come from the active settings profile. Then every feature honours the same profile-based configuration and settings cannot disagree.

In ColumnListBuilder, when the table config is built, the code asks `PluginSettings.getInstance().getDelimeteAllColumn()`. If that is true, it turns on all-column delimiting and identifier delimiting. The same pattern of a direct call to the old singleton appears across the plugin: parsing depth, folding, formatter choice, type mapping, the database type, Java 8 date types and reference search. Those reads are moving to `SettingsProvider.getProfile()`. If this builder stays on the old source, generated SQL could quote columns by a stale or different value than the rest of the plugin uses.

The fix is a one-for-one swap of the import and the call. The getter name stays the same, so behaviour changes only in where the value comes from. I could wrap the value in a local helper, but matching the other call sites keeps things uniform. Any remaining `PluginSettings` uses elsewhere still need a look. A test should confirm that a profile with delimiting enabled sets both flags on the table config, and that a profile with it disabled leaves them untouched.